The game's state field called `filterMode` is misnamed. It holds the current phase of a round. Phase 0 is set when a round starts. Phase 1 is card viewing. Phase 2 is voting. Phases 3, 4 and 5 are the end outcomes, which decide which players the filtered list keeps and the sign of the computed weights. Anyone reading the activity or adapter code has to guess that "filter mode 2" means voting. Rename it so the name says that it is the round phase, and bring the comments in line. Nothing in the game should behave differently.

In GameState, `filterMode` is a public int. `startRound` sets it to 0. `getFilteredPlayers` branches on the values 3, 4 and 5: it keeps role holders, drops first-role seats, or drops second-role seats unless their extra is 1. `computeWeight` flips the sign of the weight unless the value matches the seat's role and, for a second-role seat, its extra is 0. Other classes use the same field as a lifecycle marker. GameActivity sets it to 2 for voting and tests for 1 when viewing cards. It then moves it to 3, 4 or 5 based on the role totals and `gameRule`. GameAdapter checks for 1. SpySetActivity resets it to 0 before it starts the game. So the field is really the round phase. The filtering is only one thing that reads it.

I will rename the field to `phase` and keep the int values as they are. I also thought about an enum or named constants for the phases. That would touch every comparison and assignment across several activities. It would also change the field's type, and any saved or resumed state that stores the raw int would probably need checking. A plain rename keeps the scope narrow and the behaviour identical. Constants can come later. The Javadoc on `extras`, `getFilteredPlayers` and the sign comment in `computeWeight` currently say "mode" or "filter mode". I will change them to "phase" so the docs match the field.

The field is public and written from outside GameState, so every reference must change together. That includes SpySetActivity, GameAdapter and all the branches in GameActivity. The compiler will catch any missed Java reference. Anything that reaches the field by name some other way would not fail to compile, though. I still need to search for serialization, saved instance state, or resume logic keyed on the old name. The `resumeGame` path in `startRound` is one place to look. Some other comments also say "mode 0", such as the one above `startRound`. I will look at those while I am there.

This is a pure rename, so tests should pin down that the behaviour does not change. `getFilteredPlayers` should return null for an empty list and for phases outside 3 to 5. It should keep the right seats in phases 3, 4 and 5, including a second-role seat whose extra is 1 in phase 5. `computeWeight` should give a positive weight only for role 0 in phase 3, role 1 in phase 4, and role 2 with extra 0 in phase 5. A round start should leave the phase at 0.